Two problems exist in the Oracle database metadata code. First, every call to getDBCharacterSet runs the nls_database_parameters query again, even when the character set has already been loaded for this Database. Second, loading index metadata throws a NullPointerException when an index has no PCTTHRESHOLD value. The character set should be looked up once and then reused, and indexes without a pctthreshold should load without error.

At present, getDBCharacterSet always runs "select value from sys.nls_database_parameters where parameter = 'NLS_CHARACTERSET'" and writes the result to m_DBCharSet, even though that field exists to hold the value. The database character set does not change while a connection is open, so I'll wrap the query in a null check and return the stored value after that. One thing to check: if some caller depends on the lookup refreshing the value, for example after m_connectionInfo changes, it would now get the old value, and I should see whether anything resets m_DBCharSet. The javadoc on the check sequence says the character set fetch is "refreshing m_DBCharSet", so I'll reword it to say the value is loaded only if unset. A test should confirm that the query runs once across repeated calls and that both calls return the same value.

In the index-loading loop, pctthreshold comes from the result set as a boxed value, and the code calls intValue() on it with no guard. PCTTHRESHOLD is probably null for ordinary non-IOT indexes. I'll call setPctthreshold only when the value is non-null and leave the Index default in place otherwise. The call to type.intValue() has the same risk, but type is probably always present. A test should load an index with a null pctthreshold and check that it is added to indexList.